Installed source plugins and the plugin-backed search repository are two separate ways to reach a plugin. The repository cannot be handed to the lyrics search as a client. Its song-search contract takes an offset and a plugin id, while a search request carries a page size and an artist separator. Installed plugins should become this kind of repository, so that every plugin source is asked through one shared contract.

Today SourcePlugin implements RemoteQueryClient by hand. It builds a fresh RemoteQueryRepository.Runtime on AppDispatchers.io on every runtime() call, and it overrides queryTracks, queryPlaylist and fetchLyrics(song) to throw noEngine(). RemoteQueryRepository implements RemoteQueryApi instead. Its abstract searchTracks(query, page, offset, pluginId) takes different arguments from queryTracks(query, page, pageSize, separator). So the repository that is meant to host plugins never serves the lyrics search, and the one real plugin type bypasses it. I could make SourcePlugin wrap a repository, but that keeps two parallel contracts.

The cleaner path is to have the repository implement RemoteQueryClient itself. It would supply getId from the plugin id and runtime() from the stored runtime. Its final queryTracks and queryPlaylist would forward to searchTracks and fetchLyrics, and searchTracks would take pageSize and separator. SourcePlugin then extends RemoteQueryRepository(id, Runtime(AppDispatchers.io)). It overrides searchTracks, the paged fetchLyrics and the single-song fetchLyrics, and all of them still throw. The runtime is now created once per plugin rather than per call. I still need to check several things. SourcePlugin's own id property has to line up with the inherited getId. Other RemoteQueryRepository subclasses must move to the new searchTracks parameters. The two fetchLyrics overloads must each still resolve to the right override. A test should pin down that a SourcePlugin's queryTracks and queryPlaylist surface UnsupportedOperationException, that its id is the row's id, and that runtime() uses the io dispatcher.